The Robolectric test AppShellTest starts an app session but never ends it. Its process-wide state then carries over into whatever test runs next in the same process. That can make later tests such as the Day and Settings suites depend on run order. Each AppShellTest test should clean up its session when it finishes.

AppShellTest builds one AppSession per test instance, with a PrintStream over a throwaway ByteArrayOutputStream. The tests drive it through intents such as openReview, which sets open_review and open_day_epoch. Nothing tears the session down afterwards. Other suites share the process and now finish their sessions too: AppStartTest, DayTest and the new SettingsQuestionsTest call session.finish(), and AppStartSeedingTest calls AppSession.dropProcessState(). A live session left behind by AppShellTest could probably still leak into those suites through live compositions, the database instance or the preferences store.

The fix is a JUnit @After method in AppShellTest that calls session.finish(). That keeps the cleanup with the field that owns the session. The alternative is to make every later test defend itself by resetting INSTANCE or disposing compositions, which does not scale. I should still check that finish() is harmless when a test never started the session. The check that matters is that the suites pass in any order within one Robolectric process.